Several photo maker classes built on PhotoMakerBase route their MakerInterface overrides, such as takePicture, cancelTakePicture, the burst start and stop calls and the various set…Callback methods, through the interface's default methods rather than the parent class. That skips whatever PhotoMakerBase provides for those calls. In classes that do not list MakerInterface among their own interfaces, such as JalleVioPhotoMaker, the qualified call is not legal Java at all. Each of these overrides should delegate to its parent class, so that shared base behaviour applies and every maker compiles the same way.

In MoreMenuMaker, every overridden capture and callback method first calls `MakerInterface.super.<method>(...)` and then ends with `throw null`. This covers startRecordRepeating, takeRawPicture, both takePicture variants, cancelTakePicture, the astro, multi-exposure, SW ND filter and record-state callback setters, the burst and AGIF repeating start and stop methods, and the post-processing, processing and stitching capture calls. Why each method throws after delegating is unclear, and I am leaving that as it is. The call I care about is the first one, which names the interface explicitly and so goes to its default method.

That qualified form has two problems. Java allows `Interface.super.m()` only when the interface is a direct superinterface of the class, and only when no other direct supertype overrides `m`. MoreMenuMaker, AstroPhotoMaker and MirrorPhotoMaker do write `implements MakerInterface`, but JalleVioPhotoMaker extends PhotoMakerBase without it, so the same pattern there cannot compile. Where PhotoMakerBase overrides any of these methods, the qualified call is rejected as well. It would also skip the base class's version, which is probably not what anyone wants from a class that extends it. The makers should follow their real parent.

The fix is to make each of these calls a plain `super.<method>(...)`. That covers both cases. If PhotoMakerBase overrides a method, the call reaches that override. If it only inherits the interface default, `super` still resolves to the default. So I don't have to check, method by method, which ones PhotoMakerBase actually implements. Another option would be to add `implements MakerInterface` to JalleVioPhotoMaker. That only fixes the legality problem where the base class does not override the method, and it keeps bypassing the base class. Removing the overrides entirely would change the `throw null` behaviour, which is outside the scope of this change.

Arguments and signatures stay as they are. In MoreMenuMaker the returned ints from the `int` methods are still discarded before the throw, as they are today. In MirrorPhotoMaker the overrides return the delegated value, so `return super.takePicture(...)` and the others keep that contract. The overload set needs care: takePicture with a File, takePicture with DynamicShotInfo plus a generator and option, and the CaptureExtraInfo variants in MirrorPhotoMaker. Each `super` call has to bind to the overload with the matching parameter types in PhotoMakerBase or in the interface. A compile will show any mismatch.

The same edit has to go into JalleVioPhotoMaker, MirrorPhotoMaker, AstroPhotoMaker and the other makers derived from PhotoMakerBase that use the qualified form, including methods like setPreviewCallbackTrigger. If I miss one, the build stays inconsistent. A project-wide search for `MakerInterface.super.` should come back empty once I'm done. The `implements MakerInterface` clauses in MoreMenuMaker and the others become redundant, but I'll leave them alone.

For tests, the first check is that the whole module compiles, JalleVioPhotoMaker included. Beyond that, a unit test on a maker such as MirrorPhotoMaker, whose overrides return rather than throw, should use a PhotoMakerBase subclass or spy to confirm that something like takeAstroPicture or setPreviewCallbackTrigger reaches the base implementation and passes its return value through. For MoreMenuMaker, a test can confirm that the base method runs before the NullPointerException from `throw null`.